Game and HUD control, such as hiding the overlay while a dialog is open and fetching the coin meter label, is still reached through the ad manager class. That couples gameplay UI to advertising code. The coin offer dialog should get these from a proper game controller, behaving exactly as it does today.

Today CoinOfferDialog calls AdManager2.setPaused(false) during setup and AdManager2.setPaused(true) when it closes. It takes its hud from AdManager2.getDictionaryPanel(), saves getSpriteHeight() into savedDepth, and then sets the flag to 12 so dismiss can restore it. These calls have nothing to do with ads. Other dialogs, such as TutorialExtraPopup, TutorialUsername and LeaderboardScreen, are moving to GameController, so I point this dialog at GameController.setOverlayVisible and GameController.getCoinMeterLabel. Ad-specific calls like attachTo and handleAction stay on AdManager2 elsewhere, so I am not moving the whole class.

The mapping must keep the polarity: setPaused(false) becomes setOverlayVisible(false), and setPaused(true) becomes setOverlayVisible(true). The name reads oddly, but changing behaviour is out of scope. The close call still has to run before closed is set, because closed makes later calls no-ops. Comments that still mention setPaused, like the ones in the tutorial popups, need a look. A test should check three things: the overlay is hidden on open and shown on dismiss, only once; the hud is the coin meter label; and dismiss restores the saved height.